The season-episode dialog in this screen is opened and created using the bare number 0 as its dialog id, repeated across three click handlers and the dialog-creation switch. That makes the code hard to read and easy to break if another dialog is added. The id should have a single, descriptive name used everywhere, with unchanged behaviour.

Right now the three season buttons in laserie each load their arrays and title (or call preleva_3serie for the third season) and then call showDialog(0). onCreateDialog handles case 0 by building alert_titoli from the dialog_titoli layout. Nothing ties those four zeros together except that they happen to match. If someone adds a second dialog, or changes one occurrence, the handlers and the switch can quietly drift apart. I want a named id, LISTA_TITOLI, used both at the showDialog calls and as the case label, so the link is explicit.

Because it serves as a switch case label, LISTA_TITOLI has to be a compile-time constant, a static final int. I still need to check whether it already exists in this class or in optionMenu, and declare it if not. Its value should stay 0 so nothing changes at runtime. I also need to confirm it doesn't collide with any other dialog id the class or its parent handles. A quick manual check is enough: each of the three season buttons should still open the titles dialog with the right title.